The sell-area card slot's focus overrides still take the old `Card` type. Everywhere else, the card slot base class and related code now use the `c_`-prefixed card type. Until the overrides match that signature, the slot no longer overrides its parent's focus hooks correctly and the project won't build cleanly.

In `c_CardSellAreaSlot`, `p_OnFocusLost` and `p_OnFocusSet` are declared with a `Card` parameter and marked `@Override`. The base `c_CardSlot` hooks are moving to take `c_Card`, and so are the card engine, the new-card screen and the reward code. After that move the subclass signatures no longer match, so `@Override` becomes a compile error. Without the annotation, they would silently turn into overloads that are never called on focus changes.

The fix is to change only the parameter type to `c_Card` in both methods. The bodies stay as they are: clearing the focus string, resetting `m_areaFocused`, rearming `m_trueChain`, and invalidating the cached scales with -1. I'm not keeping a `Card` overload, because callers go through the base type. I still need to check whether `CardAreaSlot` itself, and any other subclasses, declare these hooks with the old type too. A build confirming that both overrides resolve is the main check, along with a quick focus and unfocus of the sell slot.